The chat row binding still depends on our own data-binding helper layer (its own DataBindingComponent and text adapters) instead of the AndroidX data binding library. The other binding classes (notifications, the biodata form, the patient profile) are moving to AndroidX at the same time, and this one has to move with them so the module builds against a single binding API. The row's boolean variable also needs to be exposed as "is from me" instead of "is loading", so adapter code can set it with setIsFromMe. Rows must keep showing the same sender name, message text, time and status.

Right now ChatItemBinding2 imports DataBindingComponent from our binding package and sets text through adapters.TextBindingAdapters. It calls setRootView just before invalidateAll at the end of its constructor and overrides onFieldChange(Object, int, int). Once the base classes extend the AndroidX ViewDataBinding, those names stop matching. The library's hook is onFieldChange(int localFieldId, Object object, int fieldId), and the root is tagged with setRootTag. Because the method carries @Override, the wrong argument order fails to compile instead of quietly becoming an overload. So I'm moving the imports to androidx.databinding and androidx.databinding.adapters.TextViewBindingAdapter and changing those two calls. I'm keeping the rest of executeBindings as it is. I'm not writing a local text shim, because the sibling bindings all call TextViewBindingAdapter.setText directly, and one shared adapter keeps them consistent.

The boolean setter becomes setIsFromMe and writes isFromMe. ChatBindingBase2 probably declares that field and abstract setter now, which still needs checking. It keeps dirty bit 4, so masks such as 9 and 0xa still describe the same passes. In executeBindings the local that reads the field is still called loading, and the nearby comment still talks about a loading-only pass. That is only a naming leftover. A pass with just bit 4 set still leaves the texts, avatar visibility and status alone, because that block runs under 0xa. Callers that used setIsLoading need updating, probably in the chat adapter.

A test should bind a Chat and check that mboundView2, messageView and mboundView6 get the sender name, text and time. It should also check that a null text comes through without a crash. Calling setIsFromMe alone should set only bit 4 and should not rewrite the text views. onFieldChange should return false for any slot.